On screens with a density other than 1, the discount dialog's arrow icon ends up at the wrong vertical position. Its top margin comes out larger than the dimension resource defines, both in discount mode and in erase mode. The arrow should sit exactly at its dimension's pixel value on any screen density, so the dialog looks right on denser hardware. A regression test should pin this down.

The dialog builds the arrow's RelativeLayout params and sets topMargin by passing getDimension(...) through DensityUtils.dp2px. In erase mode it uses R.dimen.dp_1_5, and in discount mode it uses R.dimen.dp_32. getDimension already returns pixels, scaled by density, so dp2px scales the value a second time. At density 1 the two coincide, which probably explains why nobody noticed. At hdpi, with density 1.5, the margin comes out about 1.5 times too large. The fix is to use getDimensionPixelSize directly. It also rounds to an int, which is what topMargin needs. MainActivity's drawer offset has the same double conversion with dp_12, so I'll fix it the same way. Other getDimension-into-dp2px call sites probably exist and still need a look.

The test has to run on a dense screen, or it proves nothing. I'll give it a Robolectric qualifier of w1280dp-h800dp-land-hdpi. The test logs in, picks an item, and joins it to the cart. Then it opens the discount dialog via tv_discount. It asserts that ic_arrows' topMargin equals getDimensionPixelSize(dp_32). It then clicks tv_fraction to switch the dialog into erase mode, and asserts that the margin equals the pixel size of dp_1_5. That covers both branches. It also compares against the resource's own pixel size, not a hard-coded number.